The application object exposes the local database (task templates, tasks, groups, members, places, story events) through a field called `consentHelper`. The name suggests something about user consent, not a database, so every call site that reads or writes task templates looks like it is going through a consent component. This confuses anyone reading the task helpers, the summary updater, the task menu and the tests. The field should be named for what it actually holds, the local database, everywhere it is used. Behaviour must not change: the same tables, queries and records as today.

Today every method in this helper reaches the task template table through `app.consentHelper.taskTemplates`. The template lookup checks that `taskTemplates` is not null, queries it with a `RegGroupID=… AND TaskPreset=…` filter ordered by `NextScheduled_ms ASC`, takes the first row through `rowFromCursor`, and builds a fresh record with `createRecord`. Each preset builder (alarm, custom, custom-all, patient document and prescribe, the three surveys, pill, question) calls `createRecord` when no template is passed in and `updateRecord` otherwise. All of these calls go through the same misnamed field. The type is already `LocalDatabase.TaskTemplateTable`, which makes the mismatch plain.

The problem is naming only. The object behind `consentHelper` is the local database: it carries `taskTemplates`, `taskTable`, `taskTemplateTable`, `groupRegister`, `memberTable`, `groupPlaces` and `storyEvents`. Nothing in these call sites has to do with consent. The log text already calls it "LTA.LD", so the code and its own messages disagree. Readers reasonably go looking for consent logic that is not there.

I mean to rename the field on the app object to `localDatabase` and update every reader. I could add a second field or a getter that points at the same object and leave `consentHelper` in place for a while. That would leave two names for one thing, and callers would drift between them. There are no outside consumers to protect, since all users are inside the app and its tests, so a clean rename is simpler and the compiler will flag any reader I miss. I will leave unrelated oddities alone, such as the repeated `edittaskTemplate = edittaskTemplate = …` assignment and the log strings. They are harmless, and touching them would blur what is a pure rename.

Since only the name changes, the edge cases are about keeping behaviour the same. The null guard on `taskTemplates` has to stay, as does the early return of the unchanged `edittaskTemplate` when the table is missing or no row matches. The query string, sort order and cursor handling must be untouched. Every builder's icon name and preset id (1, 0, 999, 101, 102, 111–113, 2, 3) has to be passed exactly as before. The flag ORs after each builder stay as they are. I also need to make sure the declaration and the place where the app assigns this field move together, so the new name is never left unset while the old one is populated.

Beyond this helper, the other readers need the same edit. That covers `TaskSummaryUpdater` (reading templates through `GroupPage.getApp(host)`), `TaskDetailMenu` (member lookup, task queries, `attachExtras`, `loadDetails`, `findAction`, template updates), `SenaryTaskConfirmRunnable` (`saveAction` and `saveTask`) and `MonitorServiceTest`, which builds groups, members, places and story events directly. More files probably reference the field too. A project-wide search for `consentHelper` should come back empty afterwards, and I still need to check whether anything refers to it reflectively or in string form.

For testing, the existing suite is the main guard. `MonitorServiceTest` inserts a group, member and place through the renamed field and later counts story events and unacked events, so it shows that the field still reaches the live tables. A focused test for this helper should add two templates for one group and preset with different `NextScheduled_ms`. It should then check that the copy takes the name, icon, preset and labels of the earlier one, and that an unmatched group or preset returns the passed-in template unchanged.